The main screen presenter no longer fits its collaborators. The screen-item model, the view and router contracts and the deep-link helpers now live partly outside the class, and the presenter still uses the old shapes and names. The result is that the main screen cannot be built. Deep-linked article and spotlight content has no working route to a detail screen. The drawer also cannot reach Settings or the local logs. The main screen should build and behave as before: the same tabs, deep-link handling and referral flow. Deep-linked content should open in the article view, and the drawer should open notification settings, Settings and local logs.

MainPresenter currently builds its tabs into a sorted set of ScreenItem. It still uses the old constructor names iconUrl, iconResource and fragmentToOpen, and calls setFragmentArguments to restore the home tab's bundle. The deep-link, referral and building-selection work all runs through private methods and inline lambdas: parseBranchDeepLink(referringParams), trackDeeplink, performDeeplinkAction, handleScreenDeepLink, and a collect block that calls openSplash. The model now takes drawable, icon and fragmentName, with fragmentArguments as an assignable property. The helpers are top-level extension functions or small classes that take the presenter, such as handleDeeplinkAction, which now needs a non-null FragmentNavigator and a scope.

I could fold every helper back into the class as private members, since that is the shape the file already has. But the helpers already sit outside it, and duplicating them would leave two copies to maintain. Instead I widen the constructor dependencies, view, screenItems, currentScreenItems, defaultBuildingUuid, availableBuildings, trackReferralLink and handleUtilityButtonDeepLinkScreen from private to internal, so the module-level helpers can reach them. I also add a small inMain(scope, block) bridge so helpers can switch to the main dispatcher on their own scope. The call sites then pass this@MainPresenter, the current scope or both. These include DefaultBuildingLoader, loadCachedUserInfo, ReferralLinkCollector, SelectedBuildingCollector, TrackDeeplink, TrackContentClickedEvent, runScreenDeepLink and handleVerticalModuleDeepLinkUtilityButtons.

The contract changes alongside. The view gains openDeeplinkHomeScreenContent(contentUuid) and openSpotlightFeedDetails(contentUuid) with no event argument. In MainFragment, both open ArticleViewActivity. Because the content-click tracker no longer hands me an event, each callback launches explicitly on defaultDispatchersProvider.main before touching the view. The router gains openSettings and openLocalLogs, backed by SettingsActivity and LocalLoggerActivity, and the presenter exposes thin openNotificationCenter, openSettings and openLocalLogs delegates. The drawer's share button now calls createReferralLink rather than shareBranchLink(context). I also add loadScreenItems, which adds Home and Discover and then calls setScreenItemsToView on main.

Several things need care. The referral dropWhile predicate moves into isReferralLinkPending. It has to keep dropping null users, unauthorized users, users without a building and buildings with referral links disabled. After that, the collector must still act on every later emission, as the old comment says. getDeepLinkBuildingUuids now returns possibly null entries, so I filter them out at both call sites. isNotificationNavigationCommand becomes a property. The remote-buildings path calls the checkCredentialsForBuilding overload that takes the loaded buildings, and I need to confirm that overload exists with that exact signature so the call does not resolve back to the UUID-only one. The onViewCreated call now passes an empty callback to loadBuildings, so I still need to check that the helper assigns availableBuildings itself. If it does not, checkCredentialsForBuilding would keep loading remotely.

Adding Home in loadScreenItems relies on the set's comparison. If a maintenance or update-blocker home item is already present, an equal item leaves the set unchanged. That is the existing TreeSet behaviour, not something this work alters. Whether loadScreenItems is reached in those cases is worth checking.

Tests should pin down several behaviours. openSettings, openLocalLogs and openNotificationCenter each reach the matching router method. A content UUID in a deep link ends in openDeeplinkHomeScreenContent or openSpotlightFeedDetails with that UUID on the main dispatcher. A blank UUID falls through. The referral flow skips the pending users and then opens the module for each later user. A restored bundle lands in the home item's fragmentArguments. A JWT refresh failure still clears user data before the follow-up runs.